The search results screen's row-update step still relies on a couple of helper types with unclear names, an empty-rows constant and a reference holder, instead of the standard Kotlin library, and the surrounding search code is moving to stock Kotlin and coroutines types. It should depend only on the standard library. The rows must still update exactly as before, and a result that stays null must not trigger needless refreshes.

SearchRowsUpdateLambda collects each SearchUiState and pushes its channel and program lists into two result rows. When either list is null it falls back to ChannelRows.EMPTY_ROWS. The comment there says it is a shared instance, so repeated null results keep the same reference and skip the refresh, because a row is only refreshed when its list object changes. The hide path also sets both rows to that constant after clearing videoRowState and otherRowState. The ObjectRef import comes from an unclear reflection package. Everything else in the search code is moving to CompletableDeferred, Mutex, MutableStateFlow and named collection calls like toList and chunked, so this file should follow.

I'll take ObjectRef from kotlin.jvm.internal.Ref and use CollectionsKt.emptyList() for all three fallbacks. I'm choosing emptyList() over a new ArrayList because, as I understand the standard library, it probably returns one shared empty-list singleton. That keeps the identity-based skip working. A fresh list would force a refresh on every null state. The comment still names EMPTY_ROWS, and its point only holds if emptyList() really keeps the same reference, which I still need to confirm. A test should check three things: two states in a row with a null channel list refresh the channel row only once; a null program list behaves the same way; and the hidden state clears both rows, with both counts reported as -1.